The parking order screen converts its pull-to-refresh header padding with the library's old dp-to-px helper. Display helpers are being consolidated, so this screen should use the standard density converter while keeping the same spacing above and below the refresh header.

In ParkingOrderActivity, the refresh header gets its colour scheme and full-width layout params. It is then padded with DisplayUtils.dip2px(15.0F) on top and DisplayUtils.dip2px(10.0F) on the bottom, using the helper from com.dradario.library.util. The app now also has a nested DisplayUtils inside its own TimeUtils class, and that one only converts text sizes to sp. Two unrelated classes with the same simple name invite confusion and a wrong import. So I am moving this screen onto the library's DensityUtil.dp2px and leaving the name DisplayUtils to the text-size helper.

The padding values stay 15 and 10, passed as floats, and dp2px is called statically with no Context, just like before. I still need to check that dp2px rounds the same way dip2px did, so the header does not shift by a pixel. Other callers of the old helper probably need the same swap, and I should search for them. A test should check that the header's top and bottom padding equal 15dp and 10dp in pixels at a known density.